If the user leaves the sign-up screen while the registration request is still in flight, the late network callback can act on a fragment that is no longer attached to its activity, which can crash the app. The callback should finish harmlessly in that case, without showing anything.

In SignupForthFragment, the Retrofit callback for RequestSignUp runs whenever the network answers. On a successful response it reads the body, shows the server message and probably moves on to the approval screen. On failure it calls getString and getView to show the generic internet error. Both paths assume the fragment is still attached. If the user has backed out, getString throws IllegalStateException because there is no context, and getView returns null. The progress dialog dismissal should still run either way.

I could cancel the Call when the view is destroyed, but that means keeping a reference to the call and touching the lifecycle methods. A simple isAdded() guard in each callback is smaller and keeps the dismiss behaviour intact. I add the check to the success condition and to the failure error message. A test should finish the request after the fragment has been detached and confirm there is no crash, no message and the dialog is dismissed.